The cardiograph chart misbehaves in three ways. Touching near a point never selects it, on either the main or the second series. When a second-series point is selected, its highlight circle can be drawn off the point it belongs to. When no legend text size is set in XML, the default legend text comes out at the wrong size. Tapping should select the nearest point within one grid width, the marker should sit exactly on that point, and the default legend size should be 18dp on every screen density.

The two nearest-point searches walk the points and keep one only when pixelD is within getSGridWidth() and pixelD < pixelDistance. But pixelDistance starts at 0f, and pixelD is an absolute value. The strict comparison can never be true, so ret stays -1 and touches select nothing. Starting pixelDistance at Float.MAX_VALUE makes the first point inside the grid-width window win, and closer ones replace it. I keep the existing getSGridWidth() bound as the cutoff. Ties keep the earlier index because of the strict less-than. An empty or null list still returns -1.

When the selected second-series circle is drawn, cx is worked out inline. It uses timeSpanToPixels from the first point's time to the selected one, then adds scrollOffset and subtracts secondPoints.size() * getSGridWidth(). The hit test uses secondPointXAt(i) instead. If the two formulas differ at all, the marker drifts from the point the user touched. Calling secondPointXAt(selectedSecondIndex) gives the drawing and the hit test one source of truth. I should still check that secondPointXAt matches where the second line itself is drawn, so the marker lands on the curve. The y calculation stays as it is.

The legend default passes 18f through pxToDp before handing it to getDimension. That treats 18 as pixels and shrinks it on dense screens, but the fallback must be in pixels. It should be dpToPx, which is probably already a helper in this class, and I need to confirm it takes the same arguments. Tests should check that a tap right on a point and one within a grid width both return that index, that a tap past the window returns -1, that the nearer of two candidates wins, and that the drawn cx equals secondPointXAt for the selected index.